In EvermixPlayer, mixFrag's signature and loop variables are hard to follow. The fourth parameter is called endSamp but nothing in the body uses it, and the loop counters b and c hide that they walk stereo frames and channels. The names should say what the values mean, so the mixer can be maintained safely.

The mixFrag override adds numSamples stereo frames from fromFrag.mData, starting at fromFrag.mIndex, into toData at frame offset startSamp at half level. It then moves mIndex forward by numSamples * 2. The fourth parameter, endSamp, never appears in the body, and the name suggests an end bound that the loop does not honour. The loop stops at numSamples. The caller in TrackMixer probably passes a track number in that position, so I am renaming the parameter to track to match, and I still need to confirm that against the base declaration and its call sites. I am also renaming b and c to frame and channel, because the index arithmetic is frame times two plus channel.

This is only a rename. The type, the parameter order, the loop bounds, the /2 scaling and the mIndex advance all stay as they are, so callers do not need to change. A test should check that mixing a known fragment gives the same halved, summed output and the same final mIndex as before.